The generated protobuf message classes for user behaviour statistics (PushResponse, UserBehaviorDataRequest, UserOptData and the PushServiceError enum) are full of explicit casts that add nothing: results of parser calls, builder super calls, descriptor lookups and list reads are cast to the type they already have. This clutters the code, hides the real conversions among the noise, and produces redundant-cast warnings in the IDE and lint. Please clean these up so the classes read plainly and compile without those warnings. Runtime behaviour must stay exactly the same, and the other protobuf classes in the project should get the same cleanup.

Right now almost every method that hands back a message, builder or descriptor wraps the call in a cast. The static parseFrom and parseDelimitedFrom overloads cast the result of PARSER.parseFrom, GeneratedMessageV3.parseWithIOException or GeneratedMessageV3.parseDelimitedWithIOException to the message type. The Builder overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField cast super's result to Builder. The static initializer casts each getMessageTypes().get(i) to Descriptors.Descriptor. getOperationalTime casts to Long before returning a long.

None of these casts change anything. PARSER is typed with the message class, so parseFrom already returns that type. The parseWithIOException helpers are generic over the parser's message type. The GeneratedMessageV3.Builder super methods return the concrete builder type parameter. getMessageTypes() and getEnumTypes() return lists of Descriptor and EnumDescriptor, and getValues() returns EnumValueDescriptor. The repeated field builder's getMessage, getBuilder, addBuilder and getMessageOrBuilder return its message, builder and or-builder type parameters. So every one of these casts is a no-op at compile time, and the compiler and IDE flag them.

I'll just delete the redundant casts where they appear. That covers the parse methods, the builder overrides, the three mergeFrom(CodedInputStream, ...) bodies that call PARSER.parsePartialFrom, and the descriptor lookups. It also covers the repeated UserData accessors on both the message and its builder, and the OperationalTime reads in getOperationalTime, writeTo and getSerializedSize. I won't suppress the warnings instead, because that leaves the noise in place. I also won't regenerate the classes from the .proto, which is a bigger and riskier step than this cleanup needs.

Some casts are not redundant, and they have to stay. e.getUnfinishedMessage() returns a general message type, so the (PushResponse), (UserBehaviorDataRequest) and (UserOptData) casts in the catch blocks remain. In the builder's getUserDataOrBuilder, the ternary's left branch keeps its (UserOptDataOrBuilder) cast on userData_.get(index). Only the right branch, which already yields the or-builder type, loses its cast. That keeps both branches at the declared return type. In getUserData both branches become plain UserOptData, so the ternary still has a single type.

The Long casts need a check before I delete them. Removing the cast only compiles if operationalTime_ is declared as a List<Long> or similar, so that get() returns Long and auto-unboxes. I'll check the field declarations in both the message and the builder. Likewise, userData_ has to be a List<UserOptData> for the plain get(index) to return UserOptData. Unboxing a null element fails the same way with or without the cast, so that edge case doesn't change. The same cleanup goes into the other generated proto classes: the client info protos, Datamin, Baseprice and Datatick. That keeps them consistent, and Baseprice also needs it in setUnknownFields and mergeUnknownFields.

A test should pin down that nothing changes at runtime. A round trip that builds each message, serializes it, and parses it back through the ByteString, byte array, InputStream, delimited and CodedInputStream paths should give equal messages. So should adding several OperationalTime values and reading them back by index. Chaining setField and clone on each builder should still return the concrete Builder. The descriptors should still resolve to the right message types with the expected field names. The build itself should compile these classes with no redundant-cast warnings left.